The live-room web dialog has three problems. When the page URL has no query string, the room id, target user id and version parameter are added with "&", which produces a broken URL. The progress bar disappears after only about 10% of the page has loaded instead of when loading finishes. The WebView always loads plain-http content inside https pages, and it should use the compatibility setting instead. All three need fixing so room pages open and display correctly.

Today the URL builder always concatenates "&development_version=20210325" and, when they are set, "&voice_id=" and "&touid=" onto weburl. That only works if the incoming URL already has a query string. A bare path like ".../page" ends up as ".../page&voice_id=..." and the server never sees the parameters. I'll choose the separator at each step: "&" if weburl.indexOf("?") > 0, otherwise "?". Because the check runs again after each append, the first parameter gets "?" and the later ones get "&". I'm not handling a "#" fragment or a "?" at position 0, because neither seems likely from the callers, though that's worth a look.

In progressChanged, newProgress is the WebView's 0–100 value. It is scaled by 100 and compared against 900, and the bar hides on exactly 1000. Since the bar is probably on a 0–1000 scale, this fires at newProgress 10, pushes the progress past the maximum, and hides the bar at 10%. Scaling by 10 lines the values up: the bar only advances past 900 once the real progress is above 90 (when mProgress90 is set), and it hides at 100. For mixed content, I'm switching MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Room pages that depend on http subresources should still be checked afterwards.

Tests should cover three things: a URL with and without an existing query, with and without voice_id and toUid; the bar staying visible at 10 and hiding only at 100; and the mixed-content mode that gets set.